The Babyshow screen's state fields are named for things they don't hold, which makes the loading code hard to follow. The second tab shows hot photos and already tracks whether more exist under a "hot" name, yet its grid, view, list, adapter and page counter are called "recent". The open album's photos live in "filter" and "default" fields, its page number is called an offset, and the flag that triggers reloading the open album is called a family reload. I want these names to say what they hold, with no change in behaviour.

In the handler's hot-tab branch, `activity.hotHasMore` is set right next to `recentPage`, `recentItems`, `recentAdapter` and `recentGrid`. Those fields all serve the tab whose request goes out with `is_hot` set to "yes", so the two naming schemes mix in a single block. The album branch is worse. `queryOffset` is compared with 0, incremented by one per response, and passed as `queryOffset + 1` to `loadItems`, so it is a page counter and not an offset. `filterItems` and `defaultAdapter` hold the album's thumbnails and the `ThumbnailAdapter` that replaces the album list on the shared family grid. `reloadFamily` is set in `clearMemoryCache` but only ever causes the open album (request type 4) to reload, never the family list.

I'll rename these to match the names that already exist, `hotHasMore` and `albumPhotosHasMore`. The "recent" fields become "hot" ones. The album list, adapter and counter take album-photo names, and the flag becomes an album reload. I'm only renaming. Restructuring the album state into its own holder would be cleaner, but it would risk the careful switching between the two-column album grid and the three-column thumbnail grid, which the comments describe and the back handlers depend on.

Every reference has to move together. That means the activity's fields, its tab switch, `clearMemoryCache`, `initHeaderImage` and the back-key handler, plus `BabyshowAlbumBackClick`, `BabyshowTab2Scroll`, `BabyshowTab3Scroll`, and the comments that mention the old names ("offset 0" becomes page 0). `PhotoTest` reads `recentAdapter` and `recentGrid` directly, so it needs the new names too. It should still check that opening the hot tab sends `is_hot=yes`, that the first title matches, and that scrolling to item 19 grows the adapter to 21. That shows paging behaves exactly as before.